getInputPercent returns "55%" for an input of exactly 5000. That is the same text its own comment gives for 7500 to 9999, and it breaks the stepped pattern where each band's exact upper bound gets the next value. 5000 should give "50%", and the comment should say so.

Inside the band that ends at 5000, getInputPercent returns "45%" for 3500 up to 4999. The final else, which is probably reached only when getKey is exactly 5000, sets perText to "55%". The method's comment says each band's exact upper bound gets the higher value, as 500 gets "20%", and it notes that 5000 shares "55%" with 7500 to 9999. That skips the value that should sit between "45%" and the next band, so the fix is to return "50%" in that else. I could instead add an explicit getKey == 5000 check, but the else already covers exactly that case, so changing its literal is the smaller edit. The comment also needs to say that 5000 gives "50%".

A test should check that 4999 gives "45%", 5000 gives "50%", and 5001 and the 7500 to 9999 range still give what they gave before. Callers that depend on the old "55%" for 5000 still need a look.